The tower class no longer fits the rest of the game. The shared game state (grid, path map, enemy list, tower tables, skill selection, sprites, pause flag, frame time) now lives on the game canvas class, and walkers expose their position, path progress, health, level, slow, burn and exit state under different field names. Tower still reads the old screen class and the old walker fields, so it breaks the build and cannot run in the emulator. Towers should target, rotate, damage, slow and burn walkers exactly as before, using the current data and field names.

Tower reads everything through GameScreen today: tileWidth and tileHeight to place itself, map and grid for the terrain bonus, enemies for targeting and splash, towerCooldowns, towerRanges and towerPowers for stats, activeBonus and bonusLevels for skill modifiers, enemyHeights for effect placement, and freezeTimes, burnDamages and burnTimes for the status effects. It also uses its own x and y as the cell centre in pixels, and walker fields named x, y, steps, hp, level, paused, pauseTimer, firing, damage, fireTimer, status and reachedEnd. None of this matches the canvas that now owns the data. That canvas is GameData, with cellWidth, cellHeight, offsetX, offsetY, pathMap, grid, enemies, selectedSkill, skillLevel, enemyHeight and the same tower and status tables. Walker now uses right and bottom for its centre, i for path progress, now_Hp, lvl, dizzy with diz_t, fire with total_fire_t and fire_t, stop and escape.

One option is to leave a thin GameScreen that forwards to GameData, plus accessors on Walker under the old names. I would rather not. It keeps two names for each value, and the game canvas already reads the new names directly. Walker already uses GameData.enemySprites and Effect is moving to GameData.effectSheet, so Tower should point straight at GameData and the walker fields it actually has. The change is a rename throughout. No logic should move.

On Tower itself, the pixel centre moves from x and y to right and bottom, which are LayoutBox fields like left, top, width and height. The constructor computes right as column times cellWidth plus half a cell, and bottom the same way from the row. Width and height add offsetX and offsetY, and draw recomputes them each frame. The class comment has to describe right and bottom instead of x and y. The findTarget comment should say it picks the smallest path length i, and the updateStats example should refer to skillLevel[0]. In chooseDirection every comparison of target and tower position has to switch to bottom and right, including the dy-zero guard that comes before the division. Otherwise the octant logic silently mixes fields.

The status effects need care because the names changed meaning. The freeze tower sets dizzy and diz_t from freezeTimes[spacing], and the comment now says "slows", which probably matches how Walker treats dizzy. The burn tower sets fire, writes the burn amount into total_fire_t and the duration into fire_t. I have to keep those two targets the right way round. The retarget check in draw becomes stop == 1 or escape. That is separate from GameData.paused, the game-wide pause that still gates the update block. The two must not be confused now that the walker no longer has a paused field.

The bounds in applyTerrainBonus read pathMap.length for rows and pathMap[0].length for columns, with grid still indexed [row][column]. Splash radius stays at 2304 squared pixels against the walkers' width and height, which is unchanged.

A test run under the emulator host should build a tower at a known cell. At column 2, row 3 with 16-pixel cells and offsetY 18, right should be 40, bottom 56, width 40 and height 74. With selectedSkill 0 and skillLevel[0] at 3, updateStats on type 0 should give range 44. A type 2 attack should leave the hit walker dizzy, with diz_t equal to freezeTimes at the tower's level. A type 6 attack should set fire, with fire_t taken from burnTimes.